On the card collection screen (卡片收集), the loading dialog never goes away when the device has no network, or when the card-type reply can't be parsed. The user only sees a "network down" toast or nothing at all. The dialog should always close once there is an answer or no network, and a bad reply should tell the user the request failed.

Today `dialog` is created and shown in `onCreate`. The card-type request's callback dismisses it only inside the `try`, after the tabs are filled and `notifyDataSetChanged` runs. If parsing throws a `JSONException`, the catch only prints the stack trace. If the reply fails the enclosing check before parsing, nothing is dismissed either. The offline branch shows "网络已断开，请重新连接" and also leaves the dialog up. So the only paths that close it are a clean parse and the error handlers.

I'll move `dialog.dismiss()` out of the `try` so it runs at the end of the callback whatever the reply held. I'll show "数据请求失败！" in the catch, matching the detail screen. I'll dismiss in the offline branch too. Wrapping more of the code in a `finally` isn't needed, since one dismiss after the `if` covers every path. The comment next to `dialog.show()` needs updating to say this. A test should log in, go offline and start the screen, then check that `dialog` isn't showing and that the latest toast is the network message.